In the VOC list, rows can show text that doesn't belong to them. When a record has no remarks, justification remarks, entry date, close date or status, the row keeps whatever text was there before. Since rows are reused while scrolling, that text can come from a different record. Each row should show only its own data, with missing fields appearing empty.

In `VocAdapter`'s view holder, `bind` writes each of the five text fields only when the matching property of `ModelVOC` is non-null. The comment even says a null leaves the TextView's current text in place. RecyclerView recycles holders, so that stale text is probably left from an earlier binding of another record. This is why a row with a missing date or status shows someone else's value. The image handling nearby already covers the null case by setting the view to GONE, so only the text fields lack an else path.

The fix is to add an else branch for each field that clears the text to an empty string, and to update the comment to match. I could collapse each field to a single assignment with `?: ""`. Instead I keep the existing if-block structure so the edit stays small and easy to read next to the image logic. Nothing outside `bind` needs to change. A test should bind a holder with a fully populated model, then rebind it with a model whose five fields are null. It should then check that `tv_remark`, `tv_jus_rem`, `tv_ent_date`, `tv_cls_date` and `tv_status` are all empty.